The Robolectric test classes for exams, tasks, grades and the dashboard each carry their own private copies of the same helpers: starting an activity from an intent, draining the main looper, picking a date or time in the pickers, tapping a list row the way a finger would, reading a TextView's text, and finding a view by type. The copies have already drifted apart in signature and in detail, so a fix in one does not reach the others. There should be one shared set of these helpers that every test class uses, and the tests should behave as they do now.

Today ExamsTest defines its own start, idle, pickDate, pickTime, tapRow, text and find as private statics. start resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and casts the result. pickDate clicks R.id.date, drives the latest DatePickerDialog and presses its positive button. pickTime clicks a given field, sets hour and minute on R.id.timePicker in the popup and presses R.id.submittime. tapRow sends an ACTION_DOWN and an ACTION_UP at the centre of the row from findViewHolderForAdapterPosition, then idles. find walks the view tree depth-first and returns the first view of the requested type.

The other suites repeat the same pattern with variations. TasksTest calls start with an explicit class and an intent. GradesTest has a follow helper that combines getNextStartedActivity with building the activity, and its own row tap that uses getChildAt(position) and getX/getY. DashboardTest has its own opens and text, and calls shadowOf(Looper.getMainLooper()).idle() inline. The cause is simply that each test class grew its own toolbox, so there is no single place to fix a helper.

I'm moving these into one shared test-support class in the same package and static-importing them, instead of pulling them into an abstract base test class. Static imports leave each test free to keep its own runner and @Config, don't force an inheritance chain onto suites that only need two helpers, and match the way the suites already use static imports for assertions. start takes only the intent, which removes the redundant class argument from TasksTest's calls. GradesTest's follow becomes start(next(activity)), with a small next helper for getNextStartedActivity. GradesTest keeps a thin local tapRow that calls the shared one on R.id.list and then starts the next activity, because only that suite expects a tap to return the screen it opens.

The shared find takes a third argument. ExamsTest only wants the first DrawerLayout, so it passes null there, which I expect means no further filter. That needs to hold in the shared implementation, otherwise the drawer test breaks. ExamsTest still needs shadowOf, ShadowDialog, DialogInterface, ViewGroup and TextView for its own remaining code, such as assertRow and the row lookup by text, so only the imports the moved helpers used go away: Looper, SystemClock, MotionEvent, DatePickerDialog, Dialog, TimePicker and Robolectric.

There are edge cases to watch. GradesTest used to tap using the child at the given index and its getX/getY. The shared tapRow uses the adapter position's view holder and getLeft/getRight, which should match as long as the saved list is fully laid out and not scrolled. It also idles after the touch, which the old GradesTest version left to follow, so that should be harmless. pickDate always clicks R.id.date, so any screen whose date field has another id would still need its own code. start turns a missing class into an AssertionError, the same as before, and the unchecked cast stays the caller's responsibility.

There is no new behaviour to test here. The test is the existing suites themselves: ExamsTest, TasksTest, GradesTest and DashboardTest should each pass with the same assertions as before. The drawer-exam listing, the add-exam date and time picking, and the row taps that open ExamDetails or saved GPA screens are the cases most likely to show a helper that now behaves slightly differently. I'll also check the other changed suites for any leftover private copies that now clash with the static imports.